Several screens that let a user take a photo or pick one from the gallery start those requests with the bare numbers 5 and 6, and then match the same numbers again in onActivityResult. Nothing ties the sending side to the handling side, so the codes are easy to mistype or let drift between screens. I want one shared definition for the camera and gallery request codes, used everywhere the photo flows appear.

In EditProfileActivity, takePhoto launches ACTION_IMAGE_CAPTURE with request code 5, choosePhoto launches ACTION_PICK with 6, and onActivityResult switches on those two literals. The camera branch shows and uploads imageUri. The gallery branch converts data.getData() with toFileUri before it shows and uploads the photo. The other registration, profile and user-info screens repeat the same 5/6 pairing, and some of their comments spell out that the number at the launch site "must match" the case in onActivityResult. That link lives only in comments. I plan to use named constants on FUtils, which the project's other utilities already live on, rather than private constants in each class, because the same pair is used across at least six screens.

The constants have to be compile-time static finals so they can stand as case labels in the switches. If they are made into an enum or computed values, the switch statements stop compiling. I keep the values 5 and 6 so behaviour stays identical. I also still need to check that no other request code in these classes, for example the earlier case in TabProfileMenuFragment's switch, collides with them. A few comments still say "5" or "6" and should probably be reworded. A test only needs to confirm that each photo result is still routed to the right branch.